When a county-count query comes back after the map has already switched to another state, the result is thrown away, but it first clears the map. The markers of whatever is now shown vanish. Stale county results should leave the map untouched.

Right now `CountyDataCallback.onResult` always calls `state.baiduMap.clear()`, empties `state.countyMarkers` and clears `state.countyCounts` when it is not null. Only after that does it check `state.isLoading()`. So a late result that is meant to be dropped still wipes the shared Baidu map and the county data. Any markers the current state has drawn disappear. The fix is to do the clearing inside the `isLoading()` branch, so a stale callback does nothing. The school and project list callbacks have the same ordering bug, and I'm fixing them the same way with an early return. Here I keep the existing `if` block instead of switching to an early return, so the rest of the method doesn't need to be re-indented.

One edge case: `countyCounts` can still be null on the first load, and the null check stays. A test should deliver a result while `isLoading()` is false and check that the map, `countyMarkers` and `countyCounts` are unchanged. A second test should confirm that a result arriving while loading still clears the map and then repopulates it.